SolleRaListFragment does not compile against the current fragment base class and libraries. It reads its arguments through an unclear field named `f`. It declares its lazy fields and adapter with opaque types `yd.e_2` and `e5.e_2`. It observes LiveData through a method `e`, and it uses `R.color.divider` without importing `R`. The fragment should build and behave as before. It should take its room category from the "type" argument, defaulting to ROOM_RECENTLY, and observe the room list for the view lifecycle. That way the room list tabs work again.

Right now the fragment's roomType lazy reads `SolleRaListFragment.this.f` to get the bundle. It then casts the "type" serializable to ListCategory and falls back to ROOM_RECENTLY when the bundle or the entry is missing. The adapter and roomType fields are typed as `yd.e_2`, and initData holds the adapter as `e5.e_2`. The list LiveData is subscribed with `roomListLiveData.e(I(), ...)`. None of these names resolve to anything meaningful against the real AndroidX and Kotlin APIs. Also, `R.color.divider` is used in the divider call without an import of `cm.zd.la.R`.

I'll map each one to the real API. The bundle comes from `getArguments()`. BaseVMFragment now also exposes `o0(args)` to set the arguments, so the setter and getter meet on the same Fragment arguments. The two fields become `kotlin.Lazy`, which is what LazyKt produces, and LormeLixFragment is moving to the same type. The local adapter becomes `SolleRaListAdapter`, so the calls to `y` and `m()` resolve against the concrete adapter. The `e` call becomes `observe` with the view lifecycle owner from `I()`. I'm keeping `I()` rather than `this` so that observers are dropped when the view is destroyed, matching SolleRaFragment. I add the `R` import. The null and missing-entry fallback stays as it is.

Other files need the same treatment, including the sibling fragments, the base class helpers and SolleRaFragment's lifecycle override. I should still check that SolleRaListAdapter really declares the adapter methods used here. A test should check that a fragment created without arguments loads ROOM_RECENTLY on page 1. It should also check that a "type" argument is passed through to both loadList and the empty view.